The new game screen needs to open its speed and mode spinners at the player's saved choices, so a returning player sees what they picked last time. It needs one shared mapping from a saved barrel interval or mode to its list position.

NewGameScreenActivity builds speedByName from game_speed_variants, mapping positions 0, 1 and 2 to 7500, 5000 and 3500. It builds modeByName as long, short and 3for3. It then calls setSelection with an index worked out from userSettings.speed and userSettings.mode, so AppConstants must supply that reverse lookup. I am putting it in AppConstants as two small static methods rather than inverting the HashMaps inside the activity. That keeps the mapping next to the other shared constants, and a comment in the activity already says the two must agree. Speed uses a switch: 7500 goes to 0, 5000 to 1, 2300 to 3, and anything else to 2. The default of 2 matches what the comment says UiUtils.getSpeedName does for unknown values, but I still need to check that. Mode is a chain of equals calls, with the literal on the left so that a null mode falls through to short, at position 1.

One edge case matters. setSelection can make the spinner fire onItemSelected after layout, and that callback saves the settings again. An unrecognised stored speed would then probably be saved back as whatever value position 2 carries, which is 3500. Tests should check every known speed and mode against its position, and check that unknown speeds, unknown modes and a null mode land on the default positions.